Several controllers that export result lists to CSV open their FileWriter with `path.toString()`, even though `path` is already a String. The redundant call is noise and misleads readers into thinking the value is some other type. Remove it everywhere so the CSV-writing helpers read cleanly.

In PreparaCedulaController, `writeCsvFromBeanCedula` and `writeCsvFromBeanRetencion` both take `String path` and pass `path.toString()` to the FileWriter constructor. Calling `toString()` on a String returns that same string, so the call does nothing except suggest that `path` might be a `java.nio.file.Path` or some other object. The same pattern appears in the sibling controllers' CSV helpers: ConciliaFonacotNomina, ProcesaPrice, ComparaFonacotMensual, SeleccionCedula, SeleccionRetencion, DescarteCedulaRetencion and PreparaDispersion. I'll clean them all together so they stay consistent.

Behaviour is unchanged. FileWriter still gets the same string and still overwrites the file, and the existing catch blocks still handle failures. There is one wrinkle to check in PreparaDispersionController: a variable is capitalized `Path`. Before I drop its `.toString()`, I need to confirm it is a String local and not the NIO type, because the FileWriter(String) overload only applies if it is a String. No new test is needed. Compiling is enough, plus an existing export check that the CSV output is identical.